For encrypted Wilma messages, the notification and the reply path must show the localized "encrypted message" notice. The raw JSON payload must not appear. The message model now keeps its body as HTML content, so the notice has to land in the field the notification actually displays.

When textMsg looks like JSON, the receiver replaces the last message's body with the wilma_message_encrypted_notification string. In that case it adds no reply action. lastMsg is the same object held in messages, so the loop that builds the notification later shows whatever body it carries. This happens in two places: the first notification build and the rebuild after a reply. Both currently call setContent.

The message model probably now stores its body through setContentHtml, renamed like the other API renames around it, such as setShowProgress becoming setProgressVisible. Setting the old field would either fail to compile or leave the displayed body untouched. So I switch both call sites to setContentHtml rather than adding a shim. The notice is plain text, so passing it as HTML is harmless. I still need to check that the display loop reads that same content, and whether it strips or escapes markup. A test should check that a JSON body yields the notice text and no reply action, in both paths.